The tickets screen state uses vague field names: `error`, `sessionExpired` and `notice`. From the name alone you cannot tell whether a field holds free text or a string resource id. Rename them so each name says what it carries. This should match the other screens, which are getting the same clean-up, so the screen and view model read clearly.

TicketsUiState pairs a free-text `error: String?` with a resource `errorRes: Int?`. It also has `notice: Int?`, which is actually a resource id, and `sessionExpired`. The `failed` getter checks either error field, and `empty` relies on `failed`, so a failed load never reads as empty. I'll rename `error` to `errorText` so it visibly pairs with `errorRes`. `notice` becomes `noticeRes`, because it is locale-independent like `errorRes`. `sessionExpired` becomes `authExpired`. This is a pure rename; I'm not merging the two error fields, because both forms are needed.

`failed` must now read `errorText != null || errorRes != null`, and `empty` keeps its current logic. Every writer and reader has to follow the rename. The view model's fetch path already clears `errorText` and `errorRes` together on a non-silent load, and the Compose screen probably reads these fields too and still needs a look. Tests should pin down that `failed` is true with only `errorText` set and with only `errorRes` set, and that `empty` stays false in both cases.